The voicebot click handlers across several features (goal plans, helpdesk, directory, leave, recruitment, reimbursement, attendance) implement a listener interface carrying an unclear "2" suffix. They should all use the plainly named listener type, so the item-click contract reads consistently and has one obvious name.

EditReporteeSelectListener turns a tapped reportee row into a GPEmployeeVO and loads that reportee's goals. Like many sibling handlers, it implements com.fenvora.OnItemClickListener2. The suffix says nothing about how this interface differs from a plain item-click listener, so readers have to open it to check. I want every voicebot click handler to implement com.fenvora.OnItemClickListener instead. That includes GoalItemClickListener, the helpdesk handlers, TenureClickListener, the missing-manager and missing-location prompts, and the others.

For this class only the import and the implements clause change. The fields and the click logic stay as they are. The switch only compiles if OnItemClickListener declares the same callback method, with a matching signature, that these classes already implement, and that is worth checking. I also still need to check that no remaining implementer or call site refers to OnItemClickListener2. Any code that passes these listeners around, such as adapters or the voicebot list builders, has to accept the renamed type. A build of the whole project is the main check. A click test that confirms the tapped reportee still loads goals would confirm nothing in behaviour changed.